When an empty field is checked before submit, a TitleRowEditText that is marked as required currently lets the check pass, while an optional one blocks it. The result should be inverted: empty required fields block submission and empty optional fields don't. The hint toast should still appear either way.

In ViewUtil.isNull, an empty view first gets its hint toasted. For a TitleRowEditText, the method then returns false when getImport() is true, so only views flagged as important are treated as "not null". That is backwards if getImport() means "required". A required empty field should make isNull report true and stop the caller. An optional empty field should slip through. The fix is to negate the condition so the early false return only happens when getImport() is false. I also need to update the comment above the check, which currently describes the inverted rule.

The toast still fires for both cases because it happens before the check. That may be noisy for optional fields, but I'm leaving it as is. Callers that depended on the old behaviour need a look, and so does how getImport() is set in other files. A test should confirm that an empty required TitleRowEditText gives true, an empty optional one gives false, and a non-empty view is unaffected.